The REST client setup and its response-logging interceptor are written against unreadable short class names (b0, i0, y, a) and poke internal fields directly (b_3, t_2, e_3, i_3, response.o). That makes them hard to read and fragile: any library update can silently break them. I want this class to use only the public OkHttp and logging-interceptor API, with the same behaviour as now. That means two-minute connect, read and write timeouts and BASIC logging. Successful JSON bodies are still printed and handed on intact.

Today the private constructor builds the HTTP client through a builder whose fields are assigned directly. Three of them, t_2, s_2 and u, get a two-minute duration computed by a helper c_2.b("timeout", 2L, TimeUnit.MINUTES), and a logging interceptor's level is set by writing BASIC into its b_3 field. The client is then created by passing the builder to a constructor. It also registers an anonymous interceptor whose method a(chain) delegates to logResponse. logResponse calls chain.d on the request. If the field e_3 equals 200, it reads the body through i_3, runs it through a JSONObject, prints the result and builds a fresh body from it. It then rebuilds the response by copying about a dozen fields, including an internal exchange object in response.o, into a hand-called constructor.

None of this is wrong in effect, but every name is opaque and every access skips the public surface. Field names like e_3 or o say nothing about what they hold. Calling the response constructor directly ties the code to an internal signature that includes the exchange. I want the same behaviour expressed through OkHttpClient.Builder, Interceptor, Response and HttpLoggingInterceptor.

For the client I'll use connectTimeout, readTimeout and writeTimeout with 2L and TimeUnit.MINUTES. The old code assigned three fields without naming them, so I'm inferring they were the connect, read and write timeouts. That's probably right given three two-minute values, but I should confirm. The interceptors go in through addInterceptor, the logging level through setLevel(Level.BASIC), and the client comes from build(). The anonymous interceptor becomes intercept(Interceptor.Chain) and still just returns logResponse(chain).

Inside logResponse the status check becomes code() == 200, and the body is read once with body().string(). Reading consumes the stream, which is exactly why the response has to be rebuilt. The new body comes from ResponseBody.create(contentType, msg), keeping the original content type, which may be null. The null check on response stays, now through Intrinsics.checkNotNullParameter. The exchange is the awkward part: the public Response API has no accessor for it, so I can't copy it the way the old constructor call did. I'll start the rebuild from response.newBuilder(), which carries the exchange over internally, and then set the request, protocol, message, code, handshake, headers, new body, the network, cache and prior responses, and both timestamps explicitly. Most of those setters repeat what newBuilder already copies. Keeping them leaves the existing code >= 0 and message-null guards meaningful and the structure recognisable. The headers go through headers().newBuilder() and then build(). I'll add a comment on why newBuilder is used.

Other code uses the same internal style. AuthHeaderInterceptor rebuilds requests field by field and should move to Interceptor and request.newBuilder() with addHeader. Related cleanups in other files replace similar internal calls with their public counterparts: CustomTabsIntent.Builder, LocalBroadcastManager.getInstance and the Room classes. The imports here switch from the short package names to okhttp3, okhttp3.logging and kotlin.jvm.internal.Intrinsics, and the build setup probably needs a check that these artifacts are declared.

A test should run a mock server that returns a 200 JSON response. It should check that the body the caller receives equals the JSONObject-normalised text and that its content type is preserved. It should also check that status, message, headers and protocol pass through unchanged, and that the body can still be read after the logging interceptor has read it. A non-200 response should reach the caller with its body unread. Finally, a check that the built client reports two-minute connect, read and write timeouts would pin the builder change.